The comments on how CBlueprintBranch copies itself say the copy gets "a fresh id". In fact both the wrapper and its internal element get new ids. Fix the wording so readers aren't misled into thinking the internal element keeps the source's id.

In copy(targetContainer), clone() carries over the source's ids for both the wrapper and the internal element. Right after, EcoreUtil.setID gives the copy a generated UUID. It also sets the internal element's id to the copy's new id plus "_INTERNAL". So two ids get replaced, not one. The Javadoc on the clone method and the inline comment in copy() use the singular "id". That reads as if only the wrapper's id changes and the internal element could still share the original's id. Since ids are meant to be unique, that would be a worrying thing to believe.

The code already does the right thing, so only the wording changes, to "ids" in both places. I leave the logic alone. The other related files probably need the same wording fix and still need a look. No test is needed for a comment fix. An existing copy test, if there is one, could check that neither id matches the source.